When chat message HTML holds an image tag whose source is not a decimal drawable id, or is an id with no matching resource, the chat list's image getter throws and the list crashes. Such images should be skipped with Html's default placeholder, and the rest of the message should still render.

Today the Html.ImageGetter in ChatListAdapter calls Integer.parseInt on the source and passes the result straight to getResources().getDrawable. A non-numeric src throws NumberFormatException. A numeric src that names no resource probably throws Resources.NotFoundException. Either exception escapes from Html parsing and takes the list down. The fix is to wrap both calls in a try block and return null on either exception. I catch only these two exceptions and not every Exception, so a real bug elsewhere still shows up. Returning null is what the ImageGetter contract allows, and Html then shows its default image. The setBounds call on the drawable's intrinsic size stays the same for ids that resolve.

The same getter is copied into NewsFinalAdapter, LiuyanListViewAdapter, NewsFeedListAdapter, ChatFinalAdapter, LiuyanFinalAdapter and UserHomeActivity, so each copy gets the same handling. Their comments that still promise a NumberFormatException need to change to say null is returned. Every file needs the Resources import. A test should feed in "abc", an empty string, and a number that names no resource, and expect null each time. A valid drawable id should still come back with bounds equal to its intrinsic size.